The effect list's view holder calls cryptic methods `f()` on itself and `d()` on its adapter to read its row position and to refresh the list. That makes the selection logic hard to read and check. It should use the descriptive RecyclerView calls instead, with the same behaviour.

In `EffectHolder`, the radio button's click handler runs only when the row is not locked. It writes `f()` into `selection`, calls `adapter.d()`, and then calls `listener.onApply(effectId)`. The bind code checks the radio button when `selection.getValue() == f()`. From how they are used, `f()` looks like it returns the holder's adapter position, and `d()` looks like it asks the adapter to redraw every row so the old selection gets unchecked. I want to name these `getAdapterPosition()` and `notifyDataSetChanged()`. That matches the other code that now uses `setValue` on the LiveData objects.

Behaviour has to stay the same. The selection is still written before the adapter refresh and before the listener, as the comment says, and the checked state is still recomputed on every bind. I am not adding a check for `NO_POSITION` here, because that would change behaviour. I still need to confirm that the adapter actually exposes `notifyDataSetChanged()` under that name. A test should check that clicking an unlocked row stores its position and leaves exactly that row checked after rebinding, and that a locked row changes nothing.